The add-group detail screen, along with several other activities in the doctor app, refers to its layout and strings by raw integer literals such as 2130903122 and 2131296840. Nobody can tell which layout or text a call points to without looking it up. The numbers also go stale whenever resource IDs are reassigned, so the screen could show the wrong text or inflate the wrong layout. I want these screens to refer to their layouts and strings by name, with no change in behaviour, so the code is readable and survives resource changes.

At present, NewsMyPatientAddGroupDetailActivity passes bare integers to setContentView, to HeaderView.setTitle, to msgButton.setText and to getString. One number is used for the layout, one for the title, and three for button labels tied to acceptState or acceptStatus values "1", "2" and "4". Another goes into the "name" extra when the activity starts MyDoctorGroupInfoMainActivity. Nothing in the file says what any of these numbers mean. They depend on the build keeping IDs stable, and generated R IDs make no such promise.

The fix is to import zj.health.zyyy.doctor.R and reference each resource by its generated name. The layout becomes R.layout.activity_news_my_patient_add_group_detail and the title becomes R.string.news_add_group_title. The accepted, refused and invalid labels become R.string.add_group_accepted, add_group_refused and add_group_invalid, and the extra uses R.string.add_group_team_name. I considered keeping the numbers and adding a comment beside each one, or putting them in local constants. Both still break the moment an ID shifts, and the compiler cannot check them. R references are the idiomatic form, and a typo in one fails the build.

What I have to get right is the mapping, so that no screen changes. The same literal recurs, and each occurrence must get the same name everywhere. In this file 2131296840 appears twice, in the initial acceptState branch and in the reply handler, and both must become add_group_accepted. The same applies to 2131296841 and 2131296843. Across files, 2131296401 and 2131296400 need to resolve to no_record and no_data consistently. These names have to exist in the resource XML with the values the numbers currently point to. I still need to check that each one is declared, including layouts shared between activities, such as activity_news_list in the two news list screens.

This is a mechanical sweep. RegisterMainActivity, ContactDetailActivity, NewsMessagesListActivity, NewsMyPatientListActivity and other files get the same R import and replacements. None of the logic should change. The status branches, the MyPatientMessagingDB.UpdateAddGroupStatus calls, the ViewUtils.setGone visibility toggles and the intent extras "id" and "from" stay exactly as they are.

The first test is that the project compiles, which proves every referenced name exists. Beyond that, I'd check that the add-group screen shows the same title and the same button text for each acceptState value ("1", "2", "4"), both on open and after a reply. I'd also check that accepting still opens MyDoctorGroupInfoMainActivity with the expected "name" extra. A spot check comparing each new resource's value with what the old integer pointed to would catch any mismatched mapping.